The elevator lookup code copies the position under the player's feet into a second local variable that adds nothing. The copy only repeats the name and muddies the method. Clean it up so the elevator searches read plainly, with behaviour unchanged.

Right now the method takes posSousJoueur, copies it into a local called enDessous, and passes that copy to both trouverAscenseur calls, one searching up and one searching down. The copy carries no new meaning. The comment above it, which says it is the position under the feet, just repeats what posSousJoueur already says. I'll pass posSousJoueur straight into both calls and drop the alias and its comment. I'm keeping the comment about searching with verifierEspace set to false, because it explains a real choice. Renaming posSousJoueur to something shorter would touch more code for no gain.

Behaviour stays exactly the same. The same BlockPos reference goes to both searches, still with verifierEspace false, so targetUp, targetDown and the upExists/downExists flags come out as before. Nothing else depends on enDessous, so no other code needs to change. It's worth confirming the method compiles cleanly with no leftover reference to the old name. A check that the up/down availability matches for a player standing on an elevator block should still pass unchanged.